The multi-line X-axis label renderer splits labels on newlines with a `StringSplitter` from an external `textutil` package. That helper should not be needed for something this simple. The renderer should split labels with the language's own facilities and draw them exactly as it does now.

Today `drawLabel` builds a `StringSplitter("\n")` from `textutil`, calls `split(formattedLabel, 0)` on it and turns the result into an array. It draws the first element at `y`. If there is a second element, it draws that one a text height lower, at `y + mAxisLabelPaint.textSize`. The only job of the import is to split on a literal newline. That is easy to do with Kotlin's standard `Regex`, whose `split(input, limit)` also takes a limit where 0 means no limit. So I swap in `Regex("\n")`, keep the same arguments and keep `toTypedArray()`. The call shape stays almost the same, and the drawing logic and the surrounding try block stay as they are.

For edge cases, a label with no newline should give one element, and so should an empty label (one empty string). That keeps `line.get(0)` working. If `StringSplitter` dropped trailing empty pieces the way Java's `String.split` does, behaviour could differ for labels that end in "\n". Here the second line would become an empty string, which draws nothing visible. I still need to check whether other files use `textutil`, and whether the build dependency can then be removed. A test should pin down that "A\nB" gives two lines and "A" gives one.